The gold-history load-more listener and the other paging listeners implement `BaseQuickAdapter.f_2` and call adapter methods like `h()`, `o(false)` and `i(true)`. Those names say nothing about what they do. They should use the readable load-more interface and method names, so paging code can be followed and kept up to date.

When the gold history list asks for more, the listener checks `totalCount > page`. If that holds, it tells the adapter the current load is complete, increments `page`, turns load-more off and calls `loadHistory()`. Otherwise it completes and calls `i(true)`, which probably marks the end of loading. The logic is fine. The problem is that the interface `f_2`, its callback `a()` and the adapter calls `h`, `o` and `i` are unclear names. I am switching to `RequestLoadMoreListener`, `onLoadMoreRequested`, `loadMoreComplete`, `setEnableLoadMore` and `loadMoreEnd`.

This only works if `BaseQuickAdapter` really exposes these names. The adapter side still needs a look, and that rename belongs with this one. Topic, notice, system notice, favorites, channel category and search all share this pattern, so I rename them together. Otherwise some would implement an interface that no longer exists. Behaviour must not change: the same condition, `page` increment order and argument values. A test should check that a call with `totalCount > page` advances `page` by one and triggers a load. It should also check that an equal or lower `totalCount` leaves `page` unchanged and ends loading.